The edge-lighting view and the splash/start screen call color and permission helpers through short, unclear names such as g0.a.d, d0.a.d and d0.a.a. Nobody reading the code can tell what these do without digging, which makes the alpha handling in the gradient and music color arrays, the black75 fade target, and the permission count hard to review. These calls should use the standard AndroidX color, resource and permission helpers, with the same visible behavior, including the fallbacks that apply when a color can't be built.

Right now the lighting view gets every translucent color through g0.a.d(color, alpha). That covers applyAlpha, the four-stop arrays in the gradient builder (three stops in lightingColor at the given alpha, plus a dark stop of -16777216 at 130) and buildMusicColors (color2 at 160 as the third stop). The fade branch of the animator update resolves R.color.black75 with d0.a.d(this.context, …). The start activity's countDeniedPermissions adds up d0.a.a(context, permission). From how they are used, these are almost certainly set-alpha, get-color and check-self-permission, but the names say nothing. That is the whole problem.

I'll call ColorUtils.setAlphaComponent, ContextCompat.getColor and ContextCompat.checkSelfPermission directly. I could write my own alpha-masking code instead, but the try/catch blocks around these calls expect IllegalArgumentException, which as I understand it is what setAlphaComponent throws for an alpha outside 0–255. Keeping the library call keeps those catch paths meaningful. applyAlpha still returns the color unchanged on that exception, and the array builders still fall back to defaultColors. I won't touch the per-channel blend toward the black75 target, the HSV branch or the hard-coded 130 and 160 alphas.

In the start activity only the helper changes. The javadoc should name the real call, because the sum relies on a denied permission returning a nonzero value while callers only test for nonzero. I'll keep the loop as it is, and an empty array still gives 0. I need to check that androidx.core is already a declared dependency. Other files probably use the same unclear helpers and should be moved over in the same pass, so that none of the wrappers are left behind.

A test should pin down four things. applyAlpha should replace only the alpha byte, and should return the input color when alpha is out of range. The gradient builder should return exactly four stops, with the dark stop at alpha 130 on black, and buildMusicColors should put color2 at 160 in the third stop. countDeniedPermissions should return 0 for an empty array or when every permission is granted, and nonzero when any is denied.